The HTTP/2 client stream still refers to its owning call as a `ClientCallImpl`, even though what it actually owns and hands to the transport is the client stream object. Because of the mismatch, readers can't tell what the stream belongs to, and it drifts from the rest of the call layer. The stream should name its owner by the stream type in its field, its constructor, the call-context lookup and the cancel path, with no change in behaviour.

Right now `Http2ClientStream` stores its owner in a `public final` field typed `ClientCallImpl`. The constructor takes that type and passes `ClientCallImpl.getCallContext(...)` up to `ClientStreamState`. On cancel, if the stream was `registered`, it reads the owner into a local and passes it to `transport.pendingStreams.remove` and `transport.releaseStream`. The owner type is being renamed to `ClientStreamImpl`, so every one of these spots has to follow: the field, the constructor parameter, the static `getCallContext` lookup, and the local in the cancel branch. I keep the parameter name `clientCallImpl` as it is. It's only a name, and leaving it avoids churn.

I'm not adding a compatibility alias or an adapter, because two names for the same owner would bring back the confusion I'm trying to remove. The other call sites still need a look: the transport's `pendingStreams` and `releaseStream` signatures, and wherever these streams are constructed, since they have to accept the new type. A test should create a stream and check that cancelling a registered stream removes its owner from the transport's pending set and releases it. It should also check that the call context passed to the superclass is the owner's context.